Tapping delete on an entry a second time, or tapping while the list is mid-layout (for example right after a delete replaces the adapter), can crash the app. Such a tap should do nothing, and the same goes for the modify action.

In DeleteEntryClickListener.onClick I read viewHolder.getAdapterPosition() into deletePosition and then use it in get and remove calls. The existing comment already notes that this value is NO_POSITION (-1) while the holder is unbound or layout is pending, and that those calls would then throw. A second tap after the adapter has been swapped hits exactly that case. The fix is to return early when deletePosition equals RecyclerView.NO_POSITION, since there is nothing to delete. I'd rather guard at the source than clamp or look the entry up another way, because a stale holder no longer maps to any row.

ModifyEntryClickListener has the same problem. It stores getAdapterPosition() into selectedPosition on the activity before launching, so it needs the same guard. Otherwise -1 would come back with the 1212 result. A test should tap delete twice quickly and check for no crash and only one removal.